The studio's design filter strip, with a filter button and one chip per content entry whose label shows the filter name in title case, is not part of the build. It should build and run. The chip call in this lambda must compile and style correctly alongside it.

Here the chip is built with ChipKt.FilterChip. The colors come from StudioUiGlue.filterChipColors, given the accent at 0.12 alpha and palette.text. labelContent is passed without a cast. Once the filter strip in StudioContentLambda5 branch 1 and the kind-25 title-case label are in the build, this call has to line up with the signatures they use. I infer that filterChipColors is composable, so it needs the current composer and a changed mask, and I pass composer and 0. FilterChip's label slot wants a Function2, so I cast labelContent to kotlin.jvm.functions.Function2 rather than change how it is declared upstream. I still need to check that declaration before relying on the cast.

The other arguments stay as they are: the 384 and 0 flags, the 3832 default mask, and the unused filterChipHeight read. Other callers of filterChipColors need the same two extra arguments, so I still need to find and update them. A test should pin down two things. A selected chip should render with the accent-tinted container and the palette text color. The strip's chips should show labels like "Calendar" for CALENDAR.